The classroom statistics services build with a pile of warnings: they use the deprecated Double constructor to turn summed totals into long and int counts, cast to types they already have, keep unused imports and locals, use a raw ArrayList, and hold temporaries that exist only to be returned. Two calls in the interaction service compute lists and throw them away. I want this code cleaned up so it compiles without these warnings and reads plainly. Every count, rate and interaction figure it produces must stay exactly as it is today.

In ClassroomInfoService the discussion branch sums comment and reply counts through classroomCommonService.sum. It gets a double back, wraps it in new Double and calls longValue to set the comment and reply counts. The comment above it already says totals are truncated, so 12.0 becomes 12. The four classroom-record branches (praise, responder, random pick, demonstration) each read listPraise from activityMap. Each puts the result of getPraiseSubType into an Integer local and then passes intValue to setNumber. The interaction service does the same boxing trick with countResource plus countInstruct. The common service keeps locals like number and teachInstruct only to return them, and turns an int size and a Long count into doubles by formatting them as strings and parsing them back.

None of this is a bug. It is noise. The Double constructor is deprecated, so every use warns. The string round trips hide what is only a widening conversion. A primitive cast says the same thing directly. Double.longValue and intValue are defined as the primitive narrowing conversion, so casting with (long) and (int) truncates toward zero, and NaN and out-of-range values behave the same way. That means the documented examples still hold: 12.0 gives 12, and 2.0 plus 1.5 gives 3. For the praise branches I pass the getPraiseSubType result straight to setNumber. If that method returns an Integer, the auto-unboxing fails on null exactly where intValue failed before, so nothing changes there. I want to confirm its return type, but either way the behaviour is the same.

I could have added a helper to convert doubles to counts. That would be one more indirection for a one-token cast, so I'm keeping the casts inline. In the common service, returning the ternary directly from sum and count keeps the null-column-gives-0 handling word for word. The only difference is that the boxed Double local goes away. A resource size returned as int or a double plus a Long just widens or unboxes to double, which is the value the parse produced. In ClassroomService the casts on map.put and on BeanTransferUtil.toObject are redundant, because the map is already typed and toObject is probably generic over its class argument. The studentParticipationDegree, studentIntegrationDegree-style and studentReachDegree wrappers can return the calculation result directly.

Beyond this file, the interaction service loses the unused InteractionDto import and the interactionDtos and interactionDto locals, and the raw ArrayList gets a diamond. It also drops the bare calls to ClassroomQueryConstant.subTypeHdtlList and subTypeVoteList, whose results were discarded. I still need to check that those methods only build and return lists and have no side effects such as initialising shared state. If they have none, removing them is safe to do. The empty-input path that returns Collections.EMPTY_LIST stays as it is.

Tests should fix the outputs, not the form. For the discussion branch, a sum of 12.0 should give a commentCount of 12 and a fractional sum should truncate. For the teacher interaction, resource and instruct totals of 2.0 and 1.5 should give 3 per student. Each praise sub_type should set the same number as before. sum and count should return 0 when the count column is null. The three degree methods should return the same rate objects as the private calculations.